When the app settings turn ads on, only the home screen's banner reacts. The product list, category product and address screens probably never request an ad, so banners on those pages stay empty. Every screen with a banner should ask for an ad whenever ads are enabled.

When the settings arrive, MainActivityFragment shows the icons, builds the sections and posts a sticky BoxedBoolean on EventBus carrying the ads flag. The home banner listens for that event. The other activities probably decide about their banner from the value stored in AppSettings, which this path never writes, so they see ads as off. I will store the flag with AppSettings.getInstance().setAds(getActivity(), ...) next to the event, using the same Boolean.TRUE.equals(f.getAds()) check so a null still means off. I keep the event because the home screen relies on it.

In ProductListTest, the paging test runs under MainShellTest.ShadowBanner. To reach its counter from another package, I make requests public. The home screen opened first also loads its banner, so I set the count to zero just before building ProductActivity. The test then asserts that the product page makes exactly one ad request. The category and address tests need the same check.